The static list in GameData called tradeRequest does not hold trade requests. It holds the player's quests: entities with a status, a state shown as an icon, and a list of tasks that gain progress points. That name misleads anyone reading the quest-progress code or the quest list screen. Rename it so it says what it holds, and keep the behaviour exactly the same.

GameData declares tradeRequest next to tradeOffer and tradeLog. It is created as a new ObjectList during initialisation and set to null on teardown. Nothing about trading touches it, though. The progress code walks it looking for GameEntity objects with status 1 and the lowest kind2, then adds a point to one matching task. ItemListScreen2 draws each entry's state + 1 as an icon frame, and it bases scroll length, selection clamping and touch hit-tests on the list's size. MenuOption case 14 checks that the list is non-empty. All of this is quest data, so the name is simply wrong. I'll call the field quests and leave it in the same place, rather than moving it into some new holder class. Moving it would touch more call sites for no change in behaviour.

The rename has to cover every reference: the declaration, the allocation in init, the null-out, and the progress loop in GameData. It also has to cover the Player.tradeRequest uses in ItemListScreen2 and MenuOption, which probably reach the same static through inheritance. I still need to search the project for any other readers of the field. Behaviour must not change, so a check should confirm that quest progress, the quest list's scrolling and selection, and the menu 14 condition all act as before, including when the list is empty.